Three branches of the screen-state mapper do no mapping of their own: product details, search results and delivery types/location. They only forward to helpers elsewhere (`productMapper.map`, `SearchViewModel.toState`, `DeliveryInfoFunction`). To learn what a screen receives, a reader has to jump across several classes. Sibling dispatchers in the project are moving the same way.

I want each of these branches to build its screen model in place, so the mapper reads as one self-contained description of each screen's state. The models that screens receive must stay the same.

Today `mapProductDetails` casts `source` to `ProductDetailsViewModel` and hands the pair and the Boolean payload to its `productMapper`. Case 2 calls `SearchViewModel.toState` with the `UserTheme`. Cases 9 and 10 construct a `DeliveryInfoFunction` with their own index and apply it. Each branch is a single line, and the real rules live elsewhere. That makes the mapper a thin router for exactly the screens where the logic matters most. The sibling dispatchers (the state observer, the reducer lambda, the task runnable) are getting the same treatment, so the forwarding targets can probably be retired afterward.

For product details I unpack `ProductFull` and `DeliveryType` from the pair. I still reach into `productMapper` for its collaborators: the price formatter, context, date formats, image mapper, item factory and review mapper. The header takes the active, non-frozen labels whose type is known, with BONUS getting its icon. `canAddToCart` needs an authorized user, a type other than GIFT, and no disabled reason. A null payload counts as not authorized. Characteristics list brand, then country, then attributes. GIFT products get no cart controller. The warning order is alcohol before the generic no-delivery-type text; pre-order dates are only considered once a delivery type is set, and the pickup date format applies only to non-pre-orders. Reviews are capped at three, and the user's own mapped review is subtracted with list minus. Rating bars are normalized over a total that is floored at 1, so a product with no votes does not divide by zero.

The rating mode comes from the Varioqub key `ratingAndReviewsEnabled`. It is read three times, for the header rating, the rating block and the reviews flag. The rule `firstOrNull { "false" == value }` yields the first `RatingMode` constant or null. Whether that first constant is DISABLED still needs a look in `pk.RatingMode` before I trust the comparisons. I could collapse the three reads into one. I'm leaving them separate for now so each block's dependency stays explicit. Note that `isReviewsEnabled` is false or null, never true.

The search case unwraps a `ValueBox` of nullable `SearchSuggestions`. Category chips and `SearchState` appear only when categories are non-empty; otherwise the result is `SearchEmptyState`. Both carry the theme id and the "По популярности" sort label. Case 9 maps courier and pickup types through the mapper's `itemsMapper` and flattens the pickup tags into a set. Case 10 builds `LocationInfo` from the `LocationChangeEvent` source. Both now cast the payload to a non-null `AddressUiModel`, where the forwarders took a nullable one. I need to confirm that callers never pass null there, or a null address becomes a cast failure.

Other code may need attention too. `productMapper` must expose `priceFormatter`, `context`, `dateFormat`, `pickupDateFormat`, `productImageMapper`, `productItemFactory` and `reviewMapper`. `deliveryTypesMapper` must expose `itemsMapper`. These all need checking. Once nothing references them, the old `map`, `toState` and `DeliveryInfoFunction` paths can go, and their callers elsewhere need a sweep first.

Tests should pin down several things:
- A null payload disables add-to-cart.
- GIFT gives a null cart controller.
- The warning precedence holds across the no-delivery-type, alcohol, pre-order and pickup combinations.
- Brand, country and attributes come out in that order, with an empty brand skipped.
- Reviews cap at three, and removing the user review still leaves the others.
- A rating list with only zero counts yields zero shares.
- Search suggestions switch between empty and chips at the empty-category boundary.
- Pickup tags are deduplicated.